When a route is drawn on the map, the camera always jumps to fit the whole path, even when the caller asks it not to zoom. The bottom padding is also ignored once drawing happens. Showing a route should respect the caller's zoom choice and keep the path clear of bottom UI.

In MibevelMapView's route-drawing code, after the instruction markers are added, zoomToPath(path, bottomPadding) runs no matter what. The zoomToPath flag is only passed on to drawPath. So a caller that wants to keep its current camera, perhaps during a quiet redraw, still gets the view reframed. drawPath also gets null where bottomPadding should go. Any zoom or fit it does inside the style callback therefore probably ignores the padding, and the route can end up under a bottom sheet.

I'll put the early zoomToPath call behind the zoomToPath flag and pass bottomPadding into drawPath in place of null. I'm not removing the early zoom, because it lets the camera start moving before the style callback fires. I still need to check that drawPath accepts a non-null padding and how it uses it with the flag. A test should show no camera move when zoomToPath is false, and padding applied when it is true.